The bind-phone page reads badly in a few spots, and the names say the wrong thing. The field for the "complete" button is named as if it were a text view, though it holds a Button and is cast to one. The onCreateView parameter has the same name as its method. The helper that toggles the verify-code button takes a flag called "enable" that actually means the countdown is running and the button should be turned off. Anyone reading the click handlers or the countdown logic is likely to misread them. I want the names to match what the code does, with no change in behaviour.

Right now the page keeps its complete button in a field called mcompleteTextView. That field is declared as a Button and cast to Button when looked up by the "bjmgf_sdk_account_manager_checkphone_completeId" id. So the name is wrong twice: the casing breaks the m-prefix camel case the other fields use, and "TextView" suggests a different widget type. The click listener on it runs the phone format check and then calls iAccountCenterPresenter.bindPhone. Someone skimming onCreateView could easily take it for a label.

The onCreateView override names its View parameter onCreateView, the same as the method. Every findViewById call then reads as onCreateView.findViewById, which is confusing, and the super call becomes super.onCreateView(onCreateView). The neighbouring pages I'm also cleaning up already use "view" for this parameter (EasyBindPhoneView passes view to super.onCreateView), so I'll use that here too.

The naming that matters most for correctness is in initPollingRsendTv. Its boolean is called enable, but true calls setEnabled(false) on mGetVerifyCodeButton and applies the "bjmgf_sdk_btn_red_not_enable_small" drawable. False re-enables the button with "bjmgf_sdk_blue_button_big_selector". The Javadoc even has to explain that "enable means the countdown is running", which shows the name points the wrong way. I'll rename the parameter to disable and change the comment's opening word to match. I'm deliberately not flipping the meaning to a true "enabled" flag, because then every call site would have to invert its argument, and one missed call would quietly break the countdown. With a rename only, callers keep passing the same values, and the body keeps its logic of setEnabled(!disable) and choosing the drawable on disable.

I thought about also making the button lookups consistent, since txtBindAccount uses R.id directly while the others go through ReflectResourceId.getViewId. That would be a behaviour-adjacent change in how resources resolve, so I'm leaving it. This pass is limited to renames that can't change what runs.

Nothing outside this class should need edits. The field is private and the helper is private, so renaming them is safe within the file. I still need to search the class for every use of mcompleteTextView, including any enable/disable toggling elsewhere, such as in the verify-code callbacks, so none is left behind and the build doesn't fail. The same is true for any reference to the old parameter name inside the anonymous listeners. Those listeners capture fields rather than the parameter, but I want to confirm that before compiling.

Since this is a rename, a test should show that behaviour hasn't moved. Calling the countdown path should leave mGetVerifyCodeButton disabled with the not-enable drawable. When the countdown ends it should be enabled again with the blue selector. Tapping the complete button with a badly formatted number should stop before bindPhone, and a valid number plus code should reach bindPhone with the code trimmed. Beyond that, a clean compile and a manual walk through the bind-phone screen should be enough.